The touch handler on the order input's stock-code field has an unclear name, f2_2, and sits in the androidx.appcompat.widget package, which belongs to a support library rather than to the app. It should get a name and package that say what it does: clear the field when touched.

OrderInputFragment wires stockCodeEdit to a touch listener built as new f2_2(this, i). That class is the app's own touch handler. Its doc comment says mode 2 empties the order input's stock-code field so a new code can be typed, and the touch still goes on to focus the field. Neither the name nor the androidx.appcompat.widget package tells a reader this. The package also puts app code inside a namespace owned by a library. I am renaming the class to ClearOnTouchListener and moving it into a listener package. I am only renaming and moving it. The constructor still takes the owner and the mode, and the fragment still passes this and i, so behaviour should not change.

Other callers of f2_2 probably exist and must be updated too. The doc comment talks about modes, so other modes may be in use elsewhere. I still need to check whether the "Clear" name fits those other modes. A test should confirm that touching the stock-code field clears it and still gives it focus.